The tracker-related screens use misleading names copied from the dealer code. CheckActivity keeps its fetched trackers in a list called dealersModal and the coordinates in dataModals and dataModals2. TrackMapsActivity uses dealersModal too, with lat1 and lat2 for a latitude/longitude pair. Nothing is visibly broken, but the names hide what the data is and invite mistakes. The code should read clearly, with names that match the content. Behaviour, logging and stored values must not change.

CheckActivity fetches tracks through RestCaller. In onSuccess it casts the body to RetroTracksPOJO (held in happeningNewResponse) and copies each TrackerModal into dealersModal. It then fills dataModals with latitudes and dataModals2 with longitudes, and logs the size of dataModals twice under the tag "Length 1 ". The names come from the dealer screens and say nothing about their content. That is exactly how someone ends up pairing the wrong list later. I'll rename the fields to trackers, latitudes and longitudes, the response to tracksResponse, and the loop variable to tracker. TrackMapsActivity gets the same treatment: its dealersModal becomes trackers, lat1/lat2 become latitude/longitude, and the misnamed "dealers" local becomes tracker. I'll also normalise the requestCode parameter names there.

This is a pure rename, so nothing observable should change. The "dealer" intent extra key stays, because TrackInfoWindow probably reads it. The "latitude"/"longitude" AppSession keys stay, and so do the log tags. The duplicated log of the latitude count is odd, but I'm leaving it alone; changing it is a separate concern from naming. I won't introduce new abstractions. The loops keep their current shape so the diff stays reviewable. There is no logic to pin down, so the check is that it compiles and that the map still shows markers and a polyline from the first tracker.